Calls to DebugTracer.trace in the monitor review chart pass bare integers such as 2 and 3 as the trace level. A reader cannot tell whether a trace is a warning or a software error without looking up the tracer. The level should be written by name, the same way the sibling table, memory-dump and property-dialog classes should, so severity is clear and stays consistent across the code.

In MonitorReviewLineChart there are three trace calls. sendAddTaskNotify traces at level 3 when chartPanel.addTask(taskTemp) returns false. sendDataDataNotify traces at level 2 when both dataMap and date are null, and again at level 2 when a taskItemID has no entry in taskInfoMap. These levels are magic numbers. I plan to use DebugTracer's named level constants instead. From the way the other classes map the same numbers, 0 is DETAIL_TRACE, 1 is DEBUG_TRACE, 2 is WARNING_TRACE, 3 is SOFTWARE_ERROR and 4 is EXCEPTION, so this file gets WARNING_TRACE and SOFTWARE_ERROR.

I am not re-deciding severities here. Each number maps to the constant with that same value, so the traced output and every control path stay exactly as they are. That includes the early return in sendDataDataNotify, which fires only when both values are null. I still need to confirm that DebugTracer defines these constants with those values, and to sweep the other callers in the same way so the convention is uniform. There is no behavior to test beyond a compile. The one useful check is that each constant equals the literal it replaces.